Several model classes, including the template search model, each carry their own private copy of the logic that closes a query's ResultSet and its Statement. The copies differ slightly: different exception types caught, and only this class guards the Statement close with a try/finally. I want one shared cleanup routine in the common DB access layer that all these models use. That way cleanup behaves the same everywhere and fixes land in one place.

Today TemplateSearchModel's three search methods call a private closeResult in their finally blocks. It returns on null, gets the Statement from the ResultSet, closes the ResultSet, and closes the Statement inside a finally, swallowing any SQLException. ChiefComplaintMasterModel, ReceptListModel and EstimateSearchModel each have an almost identical helper. I am moving that logic into a public static closeResultSet on CommonDBAccessor, which already centralises statement handling. I chose that over a base class because these models do not share one: TemplateSearchModel has none, and ChiefComplaintMasterModel extends AbstractMasterSpecialModel. Each finally block will call CommonDBAccessor.closeResultSet(res). The private method then goes away, along with the SQLException and Statement imports it alone needed.

One edge case needs care. The shared helper closes the ResultSet and then the Statement in a straight sequence, and catches only SQLException. If res.close() throws, it does not attempt st.close(), whereas this class's version did. That may be worth a look when writing the shared method. The null check and the silent handling of SQLException carry over. The rethrow of errors from the query itself in the catch blocks is unchanged. A test should check that a null ResultSet is a no-op. It should also check that a failure while closing does not hide the already-built list or replace an exception thrown by the query. Finally, it should confirm that after a normal search both the ResultSet and its Statement end up closed.